The OTP text watcher depends on fragment members whose names no longer describe what they do: a completion flag, a cached-data check and an update call. The fragment's API is being renamed to clearer terms, and the watcher has to follow so the project builds and keeps working as before.

Today, when the entered text reaches exactly 4 characters, OtpTextWatcher sets fragment.otpCompleted before branching. It then asks fragment.hasCachedData(). If that is true, it reads the mobile input and does nothing with the value. Otherwise it reads the email field's text and calls fragment.updateUserInformation(9, emailAddress = ...). The fragment is renaming these members to isSecondaryAction, isPhoneMode and submit(…, email = …). The watcher only needs to follow those names. I am not changing its logic: the flag is still set first, the branch structure is the same, and the 9 is still passed. I still need to check that isPhoneMode really matches the old cached-data condition and isn't a different test. The comments here still talk about cached data, so they may need new wording.

These renames touch other callers as well. The products adapter, in a separate rename, now calls setData(model) instead of assigning data, so every use has to be updated in the same step or the build breaks. A test should cover four things. Input of 4 characters sets isSecondaryAction in both modes. In phone mode, submit is never called. In email mode, submit receives 9 and the exact email text. Any other length should leave everything untouched.